The appointment list adapter looks up views in its item layouts by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which leads to wrong views or crashes. The lookups should refer to the layouts' views by name, like the neighbouring ones already do.

In the row-3 branch of AppointmentListviewAdapter, inflating item_appoint_treat_info, text_itemContent and text_title are found with bare integers. tv_content1 next to them already uses R.id.detail_item_content1. The same goes for the bottom line that is made visible when a doctor's advice is present. Literal ids like 2131493301 only match while resource numbering stays fixed. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. The matching names look like detail_item_hospital, detail_item_title and detail_item_bottom_line. I should confirm that these exist in item_appoint_treat_info and in the layout inflated for the advice branch.

The fix is to swap each literal for its R.id constant and leave the logic alone. That keeps intact the hiding rules for patient cards and doctors, and the count-of-0 rule. The same cleanup is going on in MainActivity, DetailsReasonActivity and other files, so the project should probably be searched for any remaining numeric ids. A test should inflate each row type and check that these views resolve to non-null TextViews, and that the bottom line becomes visible when doctor's advice exists.